When the app crashes, nothing is recorded, so crashes of our own code leave no report behind. Freezes on the main thread go unnoticed too. Crash reporting and hang detection should be active from app start, so field failures can be diagnosed.

Today GlobalApplication.onCreate calls super.onCreate and then assigns mBaseApp, appContext and context. It does nothing to capture uncaught exceptions or to watch for a stalled main thread. The handlers need to be installed in onCreate, before anything else can fail. I install the crash handler with CrashHandler2.enable() and start AnrDetector after super.onCreate. Before both of them I call utilcode's Utils.init(this), because Utils.getApp() is read across the app, including from background threads. The crash path probably relies on it too, so it has to be ready before a handler can run. A short comment records why the call is placed there.

The default handler after startup must be a CrashHandler2. A Robolectric test should feed it an IllegalStateException and check that HealthReporter.listReports yields exactly one report. That report should contain both the message and the test's class name in the trace. A separate fix is also needed: MultiCallback.onError should take a nullable errorMessage, since error messages can be null. It still only forwards the path.